The generated message classes in app.proto6 and related packages no longer agree on their helpers. Hash computation goes through several mixing utilities whose names and packages differ from class to class. Parsers are built from numbered constructor arguments whose meaning is unclear. Some accessor-table calls pass builder classes that do not match the expected generic type. These classes should compile against one shared set of helpers: one hash-combining utility and a parser that simply hands back each message's default instance. Hash values must stay consistent with equals.

NamedItem's hashCode calls two helpers for the same job. HashCombiner.combineDescriptor seeds the hash from ListMessageProto.namedItemDescriptor with the name field, and HashMixer.mixField (imported from app.common) folds in options when bit 0 of bitField0_ is set. Sibling classes do the same thing under other names: seedHash, mixFieldNumber, mix, DescriptorHash.seed, some of them package-qualified with util or support. The parser is a ProtoMessageParser built with a bare integer (22 here). That integer probably selects the message type somewhere, and it is easy to get wrong. I want one app.util.HashCombiner with combine overloads, one taking a descriptor and one taking the running int, plus a parser in app.proto.base that is given a supplier of the default instance.

I keep the arithmetic the same. The argument order (seed or descriptor, 37, field number, 53) stays, and so do the field numbers 1 and 3. The description term (i*37+2)*53 and the final *29 plus unknown fields are also unchanged. The options term still depends on the presence bit, so an unset options field adds nothing and hashCode stays consistent with equals. The supplier lambda, () -> defaultInstance, defers the read of defaultInstance, which is declared just above the parser. For ensureFieldAccessorsInitialized, I cast the builder class to raw Class because NamedItemBuilder probably does not satisfy the bounded generic parameter. That is simpler than reworking the builder's type hierarchy.

The same edit has to go into every message class: Reference, KeyMessage, RepeatedMessage, FlagMessage, and the app.model3 NamedItem. Each also needs its imports fixed. A test should assert that hashCode still matches for equal messages, and that it changes when options is set. It should also check that the parser returns the expected default instance for each type.